Money offers in the SMS goods list take their label from glyph ids stored after each goods row's four numbers. Every money row has to repeat the same label. The goods rows in /s/sms.hy should hold only {price, kind, id, count}. The "money" label should be kept once, as a third entry in the captions table, and be drawn before the amount for any kind-0 goods. Item goods should draw as they do now.

Right now paintGoods, for a kind-0 row, copies the glyph ids after the fourth number into a new array through caption(index). It draws those ids as a sprite, then draws the count at x + (row.length - 3) * 12, which is one glyph width past the end of that label. Each money row therefore carries its own copy of the same text. I want one shared label instead. I'll draw captions[2] and put the number at x + (captions[2].length + 1) * 12. That keeps the spacing the same: before, the label had row.length - 4 glyphs, so row.length - 3 was its length plus one. The caption helper then has no use, so it goes. I'll also update the field comment so it describes the three caption rows: confirm question, sending, and money before an amount.

This moves a requirement onto the data. The captions table must now have at least three rows, or painting a money offer fails on the index. The loader and /s/sms.hy still need a look to make sure that third row is there and that goods rows are cut to four numbers; any extra entries would simply be ignored now. Item goods still go through drawItemNameWithCount, unchanged. A test should paint a kind-0 offer and check two things: that the glyphs drawn are captions[2], and that the amount is drawn at the offset above.